Loading a saved SGF game file does not reliably produce the file's text. The character buffer is sized from the file's byte length, but the file is decoded as MS949, where many characters take two bytes. The loaded text therefore tends to end in a run of NUL characters. A single read call can also return only part of the file. Loading should yield exactly the decoded contents, with no padding and nothing cut off. A load that fails partway should stop, not carry on with a half-filled buffer.

Three places in the view open a file through an InputStreamReader using "MS949" and a BufferedReader. Each allocates a char array of size file.length() and calls br.read once. The array is then appended to a StringBuilder to build sgfText. That causes two problems. First, read may return fewer chars than requested, and the return value is ignored, so the text can be truncated. Second, even a complete read of a double-byte encoded file yields fewer chars than bytes, so the unused tail of the array stays '\0' and ends up in the SGF text. That can probably confuse the parser or anything that compares or saves the text.

I want one private static helper that all three call sites share. It loops on read(buffer, total, length - total) until the buffer is full or read returns a non-positive value (-1 at end of stream), then returns Arrays.copyOf trimmed to the chars actually read. Sizing from the byte length remains a safe upper bound, because MS949 never produces more chars than bytes, so the loop ends at end of stream. An empty file gives a zero-length result without reading.

In the first loader the catch block currently swallows every exception and goes on to append the partial buffer. I'll print the stack trace and return instead. Separately, in the earlier IOException handler that returns "", I'll close tempReader before returning and ignore any exception from that close. Tests should check that a Korean-text MS949 file loads with no trailing '\0' and matches the file's decoded content. They should also check that an empty file yields an empty string, and that a reader which returns short reads still gets all of the content.